Several UI classes pass bare integers such as -1 and 0 as activity result codes, and constructor parameters have opaque names like `i`. Readers rely on comments to know what the numbers mean. The code should state its intent directly, with no change in behaviour.

In SettingsClickListener, the close action builds an Intent with `need_to_reconnect` and calls `setResult(-1, intent)`. A comment explains that -1 is Activity.RESULT_OK. The constructor takes `int i` and stores it in `action`. Nothing is broken, but the magic number forces every reader to trust the comment. I'll use the framework constant `Activity.RESULT_OK` and import `android.app.Activity`. The constant makes the comment about -1 redundant, so I'll cut that sentence and keep the part explaining where `needToReconnect` comes from. I'll rename the constructor parameter to `action` so it matches the field.

The same pattern appears elsewhere, so I'll fix it consistently. ProgressRunnable gets `RESULT_OK`, and its temporaries `n2` and `intent2` become `pressTime` and `intent`. LockTimeClickListener gets the same parameter rename. PermissionResultCallback compares against `Activity.RESULT_CANCELED` instead of 0. Because the constants equal the old literals, behaviour is identical. A test should confirm that finishing settings still returns RESULT_OK with the `need_to_reconnect` extra, and still writes `come_back_from_other` before `finish()`.